The meeting SDK classes that the clinic appointments screen and the appointment dialogs use have opaque one- or two-character names. Their methods and fields have single-letter names too. Reading how a video visit is joined, how the meeting listener is registered, or what the return-to-meeting notification does means looking up each class by hand. The appointments screen also hands data to the waiting dialog through field names that do not match what that dialog declares.

I want descriptive names throughout, with every caller updated. Joining, listener registration and notification behaviour must stay the same.

Today the fragment implements `q0` and keeps a `j1` reached through `j1.k()`. It checks `i()` before doing anything with a meeting. It registers itself by casting `b()` to `p0` and calling `d.a(this)`, and removes itself with `d.b(this)`. It toggles the meeting UI through `c().a(true)`. To join, it fills an `m0` through fields `a`, `b` and `c`. It passes a `z` whose `a(Context, Intent)` brings `MyMeetingActivity` forward. Its callbacks `b(int,int)`, `a(s0,int,int)` and `d()` carry no meaning at the call site. None of this is wrong, but every line needs a lookup to be understood. The comments already lean on names like "customized meeting UI" that the code itself never shows.

There is a second problem in the tap handler that opens `ApptZoomWaitingDialogFragment`. It assigns `listener`, `callback`, `doctorProfiles` and `position` on the dialog. The dialog declares an `index` field, and the alert dialog fills it through `index`, `zoomModels`, `messageModels` and `currentModel`. The fragment's assignments therefore probably do not line up with the dialog's fields. I will point the fragment at `doctorModels` and `index` and drop the two null assignments. I still need to confirm that `doctorModels` is declared on the dialog with a type that accepts `doctorProfiles`.

I am renaming the SDK classes in place rather than wrapping them in a readable facade. A facade would leave two vocabularies side by side. Three screens already repeat the same registration sequence, so each would need rewiring anyway. `ZoomSdkManager` stays as the initialization helper. Folding the meeting calls into it would mix initialization with meeting control. With the renames, the names carry the meaning. `SdkManager.getInstance()`, `isSdkAuthorized()` and `getMeetingService()` replace the old accessors, as does `getMeetingSettingsHelper()` with `setCustomizedMeetingUIEnabled` and `isCustomizedMeetingUIEnabled`. The meeting service is `MeetingController` with a `statusListeners` collection and `joinMeeting`. `JoinMeetingParams` gets `meetingNo`, `displayName` and `password`. The callbacks become `onAuthResult`, `onMeetingStatusChanged` and `onAuthTokenExpired`. `onAuthResult` is probably the `InitCallback` method, since the waiting dialog renames `onInitResult` to the same name.

Behaviour has to stay identical. `startZoomMeeting` still only toasts and re-initializes when the SDK is not authorized. The real-name meeting UI flag is still set to the inverse of the customized-UI flag. The password is still assigned only when non-empty. Teardown still removes the listener only when the meeting service is non-null. A non-zero `errorCode` in `onAuthResult` still shows a toast and attaches nothing. On success, that path still turns customized UI off, turns elapsed time on, registers the listener and installs `returnToMeetingListener` as the notification handle. The customized-UI flag now lives in a preference inside the settings helper, so reads during `onMeetingStatusChanged` go through that preference as before.

The waiting dialog and the alert dialog carry overlapping imports and the same registration sequence, and they change alongside this fragment. Anything else importing from `app.conf2` by the old short names, or overriding the old callback names, still needs a search. With `@Override` in place, a missed rename shows up as a compile error rather than a silent non-call, which helps.

A test should pin down several things. The fragment must be added to `statusListeners` when the SDK is authorized, and removed on destroy. `onAuthResult(0, …)` must leave customized UI disabled, elapsed time shown, and the notification handle set. A non-zero code must change none of these. The join params must carry the meeting number, the user name plus " (Patient)", and a password only when one is given. Triggering the settings helper's notification click should invoke `handleReturnToConfNotify` on our handle.